The ticket/photo screen has three faults. First, if the system recreates the fragment while the camera app is open, returning with a photo crashes the app, because the path the photo was saved to is lost. Second, "pick from gallery" queries internal storage, so it shows few or none of the user's photos. Third, a product whose image list is present but empty crashes the product binding instead of showing the default placeholder image. Users should be able to take or pick photos reliably, and products without images should simply show the placeholder.

The camera result callback builds a Uri from currentPhotoPath, a lateinit field that createImageFile sets just before the camera launches. The comment there already says the field is not restored if the fragment is recreated while the camera is open. When that happens, the callback runs on a fresh instance, and reading the uninitialized field throws. The fix is to write the path into the saved instance state and read it back in onCreate. In onSaveInstanceState I guard with ::currentPhotoPath.isInitialized, because most saves happen before any photo was started. On restore, I assign only when the bundle actually holds the string, so the field stays uninitialized otherwise. onCreate runs before the activity-result callback is dispatched on recreation, so the path is ready in time. Switching to a nullable field would also work, but that would ripple through every place that uses it. Keeping the lateinit with an isInitialized check is smaller. I update the comment in the callback to match, and I add a private key constant to the companion.

The gallery picker passes MediaStore.Images.Media.INTERNAL_CONTENT_URI to ACTION_PICK. That collection holds system media, not the user's pictures, so it should be EXTERNAL_CONTENT_URI. How pickImageLauncher handles the returned Uri is unaffected by this.

In bindProduct, images?.get(0) throws on an empty list, as its comment notes. Using firstOrNull() yields null for both a null list and an empty list, and loadUrl already falls back to ic_default_image on a null url. I rewrite the comment accordingly.

Tests should cover these cases:
- Recreating the fragment after createImageFile and then delivering RESULT_OK passes the same file Uri to viewModel.addPhoto.
- Saving state before any photo was started does not throw.
- A product with an empty images list binds and shows the placeholder.
- The gallery intent targets the external images URI.